The BLE device class misbehaves when its setup routines run more than once, for example after a reconnect. Each run starts a fresh connection-check, time-sync or data-sync timer, and the old one is never stopped, so the periodic tasks pile up and the device is hit with duplicate commands. Frames can also be written to the characteristic from several timer threads at the same moment. Turning notifications off only works locally, because the device keeps sending them. Repeated setup should leave one timer per task, writes should not overlap, and disabling notifications should really stop them.

Right now the method that schedules connverifytask assigns a new Timer to connverifytimer every time it runs, with a 1s delay and then every 3s. The time-sync path does the same for synchronizationTimeTimer. It only cancels that timer on the early-return branch. The data-sync path replaces synchronizationDataTimer, which fires at once and then every five minutes. The field gets overwritten, but java.util.Timer threads keep running until they are cancelled. So each extra call leaves an orphaned timer that still sends commands. The fix I want is the small one: if the field is not null, cancel the existing timer before making the new one. Reusing one long-lived Timer would also work. But a cancelled Timer cannot be rescheduled, and the current code already cancels these timers elsewhere, so creating a new one after a cancel fits better.

Since there may be several Timer threads, writeCharacteristic can be called from more than one thread at once. It adds a CRC and pushes the frame to the GATT characteristic. Interleaved calls could race on the shared characteristic value before the write goes out. Making the method synchronized on the device object serializes those calls. That is simple and enough here, since the method is short. A queue that waits for the write callback would be more robust, but that is a bigger redesign.

In the notification setter, setCharacteristicNotification already takes the enable flag. The CCC descriptor, however, is always written with ENABLE_NOTIFICATION_VALUE, so the device is never told to stop. It should write DISABLE_NOTIFICATION_VALUE when enable is false, and the comment needs the same update. Tests should check that calling each setup method twice leaves only one active schedule. They should also check that disabling writes the disable value to the descriptor, and that concurrent writes are not interleaved. I should probably also look at whether a disconnect path cancels all three timers.